The shared version-check code cannot get what it needs from the Bible version screen. It expects that screen to supply the view model for downloads, the reader's settings, and a progress dialog under the names it uses, and the screen offers none of these. The screen should offer all three so the check runs there.

The version screen already holds what the check needs. getVersionViewModel gives the BibleDataViewModel, getAppPreferences gives the settings, and the class has a loadingDialog field and a dialog field. The check reaches them through other names, probably getDownloadViewModel, getPreferences and getProgressDialog, so I add those as thin wrappers over the existing getters. I prefer that to renaming the getters, because other callers probably still use the current names. The chapter screen needs a similar accessor, which I expose there as getReadingPosition.

The dialog is the one wrapper with logic. If a loading dialog is up, I return it. Otherwise I return the screen's dialog and create a plain Dialog on first use, so the caller never gets null. A test should check that the loading dialog wins when both exist, that a fresh dialog is built only once and is the same instance after that, and that the other two wrappers return exactly what the existing getters return.